The card management details preview no longer compiles. CardManagementDetails now takes state, onRowClicked, onSwitchChanged, onRetryClicked and onDismissErrorDialog. The preview still passes cardServices and card-service, spending-behavior, deactivation and PIN-request click lambdas. It should build against the current composable again and render the same preview state.

The preview lambda calls CardManagementDetails with named arguments that no longer exist: cardServices, onCardServiceItemClick, onSpendingBehaviorClick, onCardDeactivationClick and requestCardWithPinClick. The production call site in cardManagementDetailsContent now passes state, onRowClicked, onSwitchChanged, onRetryClicked and onDismissErrorDialog. So the preview has to use those same names or it fails to compile. The preview callbacks are no-ops, so each becomes an empty lambda under its new name. The value built for the first argument does not change. It is still a CardDetailsViewState made from previewRenderableCardServiceItems, three nulls, true, then three falses.

The existing comment already warns that CardDetailsViewState takes positional arguments. Switching it to named arguments would be safer, but that is separate work, so I keep the positional constructor as it is. I also have to check that the new handler names take lambdas of compatible arity. Handlers like onSwitchChanged probably take a Boolean, and `{}` still fits a single-parameter lambda through `it`. The test to trust here is simply that the module compiles and the preview renders.